The static field App.lastQuery holds the TMDB image base URL, but its name suggests a search query. Every place that builds a poster URL reads as if it joins a query string. Readers are misled, and the field is easy to misuse next to lastQuery2. The field should carry a name that says it is the image base URL.

Today App fetches the TMDB configuration and stores images.base_url in the static lastQuery. It also writes it to preferences under "tmdb_base_url". Every similar-titles and discover loop then builds posters as lastQuery + "w185" + poster_path. That holds here, in the other detail activities, DiscoverMoviesFragment and SearchActivityDiscover. The name is misleading, especially since lastQuery2 sits right beside it and may really hold a query; that still needs a look.

I am renaming the field to tmdbImageBaseUrl rather than wrapping it in a getter. A pure rename keeps behaviour identical and touches the least. The preference key "tmdb_base_url" stays as it is, so stored values still load. Every reader has to move in step: the URL builders, the doc comments that describe them, and DiscoverActivityTest, which waits until the field is non-empty. A test should confirm that posters still resolve once the base URL has loaded.